Several test classes each carry their own copy of a helper that finds the newest Snackbar's text. The copies differ: some idle the looper first, and one crashes when no Snackbar is present. Tests need one shared, consistent way to read the Snackbar text.

Three copies of this helper exist in the tests today. SearchTest.snackbarText calls AppHost.idle, collects every snackbar_text TextView under the decor view and returns the last one, or null. AddSongTest has a private version without the idle call that throws when the list is empty. LibraryTest.snackbar skips idling and carries the newest text through the recursion. PlayerTest, DownloadQueueTest and LibraryDialogTest borrow from whichever copy is nearest. So behaviour varies between callers, and a test can read a stale screen if pending UI work has not run.

I'll move a single version into AppHost, since every UI test already depends on it. It will call idle first, then do a depth-first walk that returns the last snackbar_text found, or null when there is none. Every caller then moves to AppHost.snackbarText, and the duplicates and their now-unused imports go. Tests should confirm that the newest message wins when earlier Snackbars are still attached, and that null comes back when no Snackbar is present.